Several list screens import the state-parsing helper from me.hgj.jetpackmvvm.ext under one-letter names, `f` in some and `g` in others, and call it that way. The names say nothing about what the helper does, and they differ from file to file. Every screen should use the helper's descriptive name, `parseState`, so the result observers read clearly and consistently. The paging behaviour must not change.

In this activity, the `getTagSubListResult` observer passes each result to `f(it, { ... })`. That branch does three things. It clears the old list only while the refresh layout is refreshing. It appends `it.list` and notifies the adapter. Then it calls finishLoadMoreWithNoMoreData() once `shiwenList.size >= it.total`, and finishLoadMore() otherwise. The name `f` is unclear and does not match the other screens, which use `f` or `g` for what is probably the same helper. I'm pointing the import and the call at `parseState` and keeping the lambdas exactly as they are. Wrapping `f` in a local alias would only hide the name again.

The same rename has to happen in the other activities and fragments that import `f` or `g`. One of them has three observers to convert. Before removing the short names, I still need to check that `parseState` takes the same arguments and that nothing else calls `f` or `g`. I'm also re-wrapping one example comment. A test should check the paging behaviour: with a total of 25, the first page of 20 ends with finishLoadMore(), and the second page ends with finishLoadMoreWithNoMoreData().